The backup progress card spells out its three button labels inline ("Monitor backup", "Cancel backup on PC", "Enable notifications"), each with its own translation key. The same button contents are already defined in ProgressCardComposables, which the file header says stays out of the build. The labels therefore live in two places and can drift apart. The card should render its buttons from the ProgressCardComposables content, so those labels are defined once. Which buttons appear, when they appear and what they do must stay exactly as they are now.

Today BackupProgressCard builds a Row holding an OutlinedButton and a TextButton, with an optional second TextButton below it. Each button's content is a trailing lambda that calls Text(appTextKey(...)) with the key, the Italian default and the English fallback. The OutlinedButton goes to onClick and appears only when onClick is non-null. The cancel button calls BackupMonitor.INSTANCE.cancel(context). The notifications button appears only on SDK 33 and above when POST_NOTIFICATIONS is not granted, and it launches the permission request. The header comment names ProgressCardComposables as the source of these labels but says it is kept out of the build, so the card repeats them. That repetition is what I want to remove.

I plan to pass ProgressCardComposables.outlinedButtonContent, textButtonContent and notificationsButtonContent as each button's content parameter. I also want to drop the words about it staying out of the build from the header comment. These members probably aren't typed as the RowScope lambda that Material buttons expect, so I'll adapt them through the existing `row` helper in app.ui and import it. That is less work than rewriting the three inline lambdas to call into ProgressCardComposables one at a time. It also keeps all button text in one definition. I still need to check that each of those members carries the label its name suggests, and that they read the language the same way appTextKey does. Otherwise the labels may stop updating when languageState changes.

Everything else has to stay as it is. The onClick null check, the SDK and permission condition, and the click handlers (cancel and permission.launch) remain in BackupProgressCard. The appTextKey import is probably still needed elsewhere in the card, so I should confirm that before removing anything. A test should check that the monitor button is absent when onClick is null and that each button shows the right label in both languages. It should also check that the notifications button appears only when the permission is missing on SDK 33 or later.